BoardDialogBase exposes two accessors that nothing seems to need: the getter for the escape-close flag and the query for whether the dialog is currently showing. They enlarge the class's public surface for no purpose. It should offer only the members that are actually used.

BoardDialogBase keeps an escapeClose field with a public setter, setEscapeClose, and passes that field straight to FrmMain.getInstance().showForm in showDialog. Alongside these it has isEscapeClose, which only returns the field, and isDialogShowing, which forwards to FrmMain.getInstance().isFormShowing(this). Neither is needed for the dialog to work. The setter and showDialog still read and write escapeClose directly, so dropping the getter changes nothing about how Escape is handled. I'm removing both rather than marking them deprecated, because they are thin wrappers that carry no logic of their own.

Before removing them, I need to search the project, including subclasses of BoardDialogBase and any callers elsewhere, for uses of isEscapeClose and isDialogShowing. I'll probably also need to adjust other files, since any caller has to either go away or call FrmMain.getInstance().isFormShowing directly. No behaviour changes, so a successful compile is the main check. A test that shows a dialog and closes it with Escape when the flag is set would still be worth running.